BreedDetailListBean's PetGuidePopularizeListBean repeats field for field the popularize item already modelled in the pet food detail bean. That means two copies to keep in step whenever the backend changes the article card. We want one shared definition that both screens use, with the same getters and setters.

Today PetGuidePopularizeListBean is a standalone static nested class with five private fields: businessId as an int, and title, author, authorImage and coverUrlSmall as Strings, each with a getter and setter. I'm relying on PetFoodDetailInfoBean.PetFoodDetailPopularizeBean having the same fields with the same types and names. I still need to check that before relying on it, because Gson and similar mappers bind by field name, and an int versus String mismatch on businessId would break parsing or callers.

I'll keep the nested class name and make it an empty subclass of PetFoodDetailPopularizeBean, rather than deleting it and retyping the list field. That way existing references, generic list types and adapters keep compiling without edits. I also need to confirm that the parent is a public static nested class with an accessible no-arg constructor, so the JSON mapper can still build instances. It is also worth checking whether PetFoodDetailPopularizeBean is Serializable or has extra fields, since the subclass will inherit them. A test should deserialize a sample breed-detail payload and check that all five values come through the inherited accessors.